Starting the app with saved credentials can open the main screen twice. The cities and the business list arrive separately, and if the second one lands after the launcher has already moved on, it navigates again. The launcher should open the main screen exactly once, whichever reply comes last.

An empty server reply also gets past the client as if it were a success. It should be treated like a network failure: the user sees "网络异常,请重试..." and no progress dialog is left on screen.

Both behaviours, and a restored account screen with no cached user, need tests that pin them down.

Today the start test just calls Host.launch() and checks that the result is a MainActivity. That check cannot catch a second start. In LoginService, the code that decides to move on starts MainActivity whenever both the "bussiness_key" and "city_aboard_store_key" caches are non-null, then finishes the context. Nothing stops it from firing again if another reply triggers the same check after both caches are filled. The business handler is about to be posted with a 2000 ms delay instead of dispatched at once. That makes the late-arrival order routine, so the double start becomes likely rather than rare. I'll guard the check with `!((Activity) ctx).isFinishing()`. A finishing launcher already means "main screen opened", so I don't need a separate flag that would have to be kept in sync.

To test it, I need a launcher run that waits past that window. The helper will build WelcomeActivity, take the next started activity via Host.next, then wait until uptime is 3000 ms later. After that wait it asserts that getNextStartedActivity on the welcome shadow is null. With 3000 ms against the 2000 ms delay, the delayed message has probably fired by the time of the assertion. In the saved-credentials test, I'll clear the "bussiness_key" cache and mark "/app/business.php" as slow, so the business list really comes after the cities. The first-start test uses the same helper, because the failed-login path should also settle on MainActivity once.

For empty replies, ApiClient's onSuccess passes JSON.parseObject(t, type) straight to the processor, and an empty body probably yields null there. Each processor would then dereference null, or leave its dialog up. Sending a null result to onFailure reuses the existing failure handling instead of adding null checks in every processor. The shared test helper will set Backend.emptyPath and reset ShadowToast. It then runs the step, awaits the network toast, and checks that ShadowDialog.getLatestDialog() is either null or not showing. MenuAccountTest will call it for password change and user edit. After the password case, that test has to re-enter the original password as "bad" so its existing wrong-password assertion still holds.

One edge case is that the helper clears emptyPath only after its assertions pass. Whether a failed assertion leaks the setting into the next test depends on how the host resets between tests, and that needs a look. RegistActivity's AppException path should also toast. MyAccountActivity should send a cache-less restore to the login screen, and the account test will check that it does and finishes.